In the order notice list, a row whose status is not one of the known values shows state text left over from a recycled row, so an order can appear with another order's status. Such rows should show no state text instead.

In getView the adapter takes a recycled holder and sets holder.state through an if/else-if chain on bean.getStat(). The chain covers "paying", "delivery", "cancel" and the other known statuses. When the status matches none of them, nothing writes to holder.state. Whatever text the reused view last held stays on screen, so an unlisted status shows a stale label from some other order. The comment above the chain even describes this behaviour. The fix is a final else that clears holder.state with setText(""), matching how order_number is already cleared when it has no value.

I'm not mapping unknown statuses to a fallback label, because nothing says what that label should be, and an empty string is the safest neutral state. getStat() must still be non-null, since the chain calls equals on it, so that comment stays and the rest gets reworded. A test should bind a row with a known status, rebind the same view with an unknown status, and check that the state text is empty.